The schedule filter dialog no longer compiles. ApiResult is now a generic type, and the generated binding for the dialog's layout names its view-model variable differently. The dialog has to build again with the same behaviour: a failed load closes it, and the layout can still ask it to dismiss.

Right now ScheduleFilterDialogFragment declares onStatusChanged as taking a bare ApiResult, which fails now that ApiResult takes a type parameter. The handler only reads status, and on CallStatus.ERROR it dismisses the dialog, so the payload type doesn't matter. ApiResult<*> is the honest signature. The other fragments that take an ApiResult (ScheduleFragment, SportScheduleFragment, PlayerEntryDialogFragment) get the same treatment.

The binding is the other break. The code assigns binding?.viewModel, but the layout variable is now scheduleFilter, so the view model has to go through setScheduleFilter. For consistency I also switch the filterHandler property assignment to an explicit setFilterHandler call, with the same anonymous DismissListener that calls dismiss(). I still need to check that the layout XML declares both scheduleFilter and filterHandler, because a wrong name only fails at compile time. The binding is still set only once, on first inflation. A test should pin down that an ERROR status dismisses the dialog and that onDismissRequest closes it.